In the doll room screen, leaving mid-game can leave resources held. The queue can be fetched a second time while a subscriber is still running, and a bad server reply fails silently. Users should get a clear retry message, and leaving the room should always clean up.

Right now the check guarding getGameQueue() looks only at connection: if it is null or not open, the queue is fetched again. A subscribeThread that is still alive, probably still setting up the connection, doesn't stop that, so two subscriptions can race. I'll require that subscribeThread is also null or not alive before fetching. Separately, the JSONException catch in the response handler is empty, so a malformed reply leaves the user with nothing. I'll show a friendly Toast ("哎呀，娃娃机开小差啦，请稍后再试") there, the same way baseResponse.getMsg() is surfaced on the other branch.

In onDestroy, closeActivity apparently releases resources only when not in a game. I'll clear isGameStart first rather than change closeActivity, because its other callers probably rely on the in-game guard. That needs a look. Tests should cover destroying mid-game and fetching the queue while the subscriber thread is alive.